The generated Epoxy model for the discover-screen recommended-food item refers to listener types named q0_2 and r0_2 in com.airbnb.epoxy. These names are unclear and are probably not what the Epoxy library exposes publicly. The model should use Epoxy's real visibility listener interfaces, so that it builds against the library and matches the other models.

Right now ItemDiscoverRecipeRecommendFoodModel imports q0_2 and r0_2. It types visibilityStateListener as r0_2 and visibilityChangedListener as q0_2, both parameterised on the model and DataBindingHolder. The bound and unbound listeners already use OnModelBoundListener and OnModelUnboundListener, so only the two visibility fields are odd. Sibling models such as ItemRecipeSearchGenreModel, ItemSubSerialModel and RowSerializeSummaryModel carry the same pair. The hand-written RecipeMenuHeaderModel uses r0_2 for its visibilityChangedListener and q0_2 for its visibilityStateListener. From that pairing I take r0_2 to mean OnModelVisibilityChangedListener and q0_2 to mean OnModelVisibilityStateChangedListener.

I swap the two imports and retype the two fields on that mapping, with the same generics. I keep the field names, so any setters or callbacks in this file that read them keep compiling. Even so, the methods that take these listeners and call them from onVisibilityChanged or onVisibilityStateChanged still need a look. They should declare matching parameter types and call the listener that fits each callback. A guessed mapping, or flipping the types to match the field names, would risk pairing a callback with the wrong interface. A check should confirm that the module compiles and that each visibility callback reaches the listener registered for it.